The download-related screens name their adapter fields with meaningless numeric suffixes: the plugin list activity holds `adapter3`, the download manager holds `adapter2`, and the skin screen holds `adapter4` and `itemClickListener2`. The numbers say nothing about what each field is. Readers have to open each declaration to learn that one is a `DownloadListAdapter` and another is a `ThemeAdapter`. I want these fields to carry descriptive names that say what they hold. Behaviour must stay exactly the same. The point is to make the plugin and download UI code easier to read and maintain.

In the plugin activity, `adapter3` is a package-visible `DownloadListAdapter` field. It is created in `onCreate` once an active catalogue is found and filled from `cata.plugins`. It is attached to `listView` inside a posted Runnable. It is then scanned by index to match download ids against `FileDownloadConfig.getDownloadFullPath`. Elsewhere it is only used to call `notifyDataSetChanged`, once behind a null check and twice without one. The suffix is the only problem here, so the fix is a pure rename to `listAdapter`. Each activity owns its own adapter, so the same name can be reused in the download activity, and there `adapter2` gets the same treatment. In the skin activity the fields become `themeAdapter` and `themeItemClickListener`, because that adapter is a `ThemeAdapter`, not a download list.

Because `adapter3` and `adapter2` are package-private, other classes in the package reach into them. `AdapterSetRunnable` reads `activity.adapter3`, and `AppActionClickListener` reads `holder.owner.adapter2`. Both must be updated along with the comments that mention the old names, or the build breaks. Other files may reference these fields as well, and I still need to search the project for every remaining use. I considered making the fields private behind accessors. That would change visibility and force changes to those collaborators beyond a rename, so I am keeping the scope to names only.

No logic changes. The unguarded `notifyDataSetChanged` calls, the posted `setAdapter` ordering, and the set-adapter-before-`loadDownloadList` ordering in the download activity all stay as they are. There is no new behaviour for a test to cover. The check is that the project compiles and that the existing screens work as before: the plugin list populates, download groups expand, and theme items respond to clicks. A final search for `adapter2`, `adapter3`, `adapter4` and `itemClickListener2` should come back empty.